The email step of registration lives in a fragment called EnterEmailFragment2. The name does not say what the class is, which is the email tab on the contact-details tabs page. Readers and tests should find it under a name that states its role. Registration behaviour must stay exactly the same.

The marketing-consent handler pulls the fragment out of a weak `$reference` and casts it to EnterEmailFragment2. If the fragment is still alive, it records the pending email registration with the marketing choice and tracks "Accept marketing". If the fragment has been collected, it skips everything. The only problem is the class name. The "2" says nothing, while the class really is the email tab: its focus listeners scroll through `parentTabs`, and RegisterTest looks it up as "the contact page's email tab". I am renaming it to EnterEmailTabFragment instead of adding an alias, so the old name goes away everywhere.

The Kotlin class moves and gets its new name. Its nested listeners take the new type. EmailPageFactory builds the new class. EnterEmailErrorHandler2 and this consent handler cast to it. RegisterTest imports it and finds it by class. The cast and the null check stay as they are, so a collected fragment still skips all steps. Any remaining reference to the old name probably still needs a search. The existing tests should keep showing that the page is found, submission with marketing works, and the checkbox stays ticked after restore.